The launch screen's first step is named PushSetting, but it has nothing to do with push settings. It gates startup on stored privacy consent. The misleading name makes the startup flow hard to follow for anyone reading or changing it. It should carry a name that says what it does, with behaviour unchanged.

Right now onCreate sets the layout and calls PushSetting. That method checks the privacy_msg flag and shows the consent dialog until the user agrees once. Declining finishes the activity. Agreeing stores the flag, runs Utils.initxiaomi, WXApi.init and QQApi.init, and then moves on to loadSplashAd. The header comment describes the chain as PushSetting, then loadSplashAd, then go, then startMain. The name points at push notifications, and the capitalised form doesn't match the other private methods like loadSplashAd and startMain. A reader would likely look for push logic that isn't there.

I'll rename it to checkPrivacyConsent and leave the body as it is. Documenting the old name in a comment would leave the confusion at the call site, so renaming is the better fix. The method is private, so the only places that change are its declaration, the call in onCreate, and the header comment, which must name the new method so the described order stays accurate. No behaviour changes, so nothing new needs a test. The existing flow should still work: declining finishes the activity, and agreeing reaches the splash ad.